The ad view animator cannot attach its view to the ad container, because the framework keeps that attach call protected and it is not reachable from the animator. The container should let the animator add its view during layout, so animated ad transitions work without extra relayout requests.

AdContainerView extends FrameLayout and implements MessageListener and ToggleListener. It customises touch dispatch, where it hands each event to the ad together with whether the raw coordinates fall inside bounds. The animator code, probably a separate class in the same package, needs to place a child into the container mid-layout. ViewGroup.addViewInLayout would do that without requesting a new layout pass, but it is protected, so code outside the view hierarchy can't call it.

The smallest fix is to override addViewInLayout(View, int, ViewGroup.LayoutParams) as public and simply delegate to super, with a short comment saying why the override exists. I prefer that to reflection or falling back to addView, which would trigger requestLayout and might cause a visible jump during the animation. I also need the View and ViewGroup imports. Then the animator is changed to call this method. A test should check that the child ends up at the given index with its params, and that true comes back.